Every time the vocabulary screen opens, it creates an auto-play Timer, and with it a background thread, even if the user never starts auto play. That wastes a thread on each screen instance. Only start a timer when auto play actually runs. Pressing next, back or auto play must still stop it reliably, and leaving the screen must not leave any timer thread alive.

Right now `autoPlayTimer` is created where the field is declared. The comment there says this is so a manual action always has something to cancel, even when auto play starts on the last word and no step gets scheduled. `AutoPlay` cancels the old timer, advances `currentIndex`, and makes a new Timer only when `currentIndex < wordCount`. `onDestroy` cancels it without any check. So each screen instance starts a Timer thread up front, whether or not auto play is ever used.

I'll declare the field without creating a timer. To keep the guarantee the old comment cared about, `AutoPlay` will cancel any existing timer when it is non-null and then always make a fresh one, even past the last word. Auto play started on the last word then still leaves a timer behind for a manual action to cancel. I'm moving the comment there to match.

With the field starting null, `onDestroy` can no longer cancel blindly. It will cancel only while `runauto` is true. That relies on the manual-stop paths cancelling the timer when they clear `runauto`, and I still need to check that they do. Otherwise a timer made past the last word could outlive the screen.

For tests, I want two cases pinned down. The first starts auto play on the last word, then presses back, and checks that `runauto` is false. The second destroys the screen mid-play and checks that every Timer thread it started actually finishes, by joining each one with a timeout rather than polling thread names.